The DAO for documents with their category and photos is an abstract class with no Room annotations. Room cannot generate an implementation for it, so the build either fails or the DAO cannot be used. Lookups by category, by id, and by a list of ids, plus updating and deleting a document, should work through Room. Screens that list, open or remove documents depend on these calls.

DocumentWithCategoryAndPhotosDao declares abstract query methods: findByCategory, two findById overloads (a single id and a list of ids) and getById. It also declares package-private _update and _delete, which the public update and delete methods call. None of these carry annotations, and the class itself is not marked @Dao. Room has nothing to generate from, so the methods have no implementation. I need to mark the class @Dao and give each abstract method its Room annotation. The queries select from the document table, filtering on category_id, on id, or on id IN (:ids). I annotate them @Transaction because DocumentWithCategoryAndPhotos probably loads its category and photos as relations, and Room reads those with extra queries that have to stay consistent with the main row. _update gets @Update and _delete gets @Delete, both on Document. The concrete public wrappers stay as they are.

I still need to check that the table and column names really are document, id and category_id in the Document entity. I also need to confirm that DocumentWithCategoryAndPhotos uses @Embedded/@Relation, and that the database class exposes this DAO. Room's generated code must be able to reach the package-private abstract methods, which it does when it generates into the same package. Tests should insert documents in two categories and check that findByCategory returns only the matching ones. They should check that findById and getById with a list return the right rows with photos attached, and that an empty list returns nothing. Update and delete should show up in later reads.